On the category product list, a failed add-to-cart request still fires the cart-refresh event and tries to show a message from a response that may not exist, which can crash. Logged-out users also still see the item's secondary price text next to the masked "¥ ****" price. Both should behave correctly.

In the add-to-cart `onResponse` callback I dismiss the `WaitDialog` and then unconditionally post "update_cart" through `LiveEventBus` and toast `jsonMap.getString("message")`. When the request fails, `e` is set and `jsonMap` is probably null, so the toast line can throw, and listeners refresh the cart for nothing. The dialog must still close on error, so I keep the dismiss first and return early when `e != null`. Whether the user should get an error toast probably depends on the HTTP layer, which I still need to check.

At the end of binding, logged-out users get "¥ ****" in `text_pice`, and the comment notes this runs last so it overrides earlier price text. But `textView`, set up earlier in the method and probably a second price display, stays visible and leaks the real amount. I hide it in the same logged-out branch. Because list rows are recycled, I need to confirm the logged-in path sets `textView` back to visible. A test should cover a failed request (no event, no crash) and a logged-out row.